Fetching the current game player in the SDK helper relies on casting the players client to an internal implementation class. That ties the code to a non-public type that may change or not exist. Player retrieval should work through the public PlayersClient interface alone.

Right now getGamePlayer in SDKManager gets a PlayersClient from Games.getPlayersClient(activity), then casts it to PlayersClientImpl before calling getGamePlayer(). The cast is the only reason the import of com.huawei.hms.jos.games.player.PlayersClientImpl exists. It depends on an implementation class instead of the interface. If the returned object were ever a different implementation, the cast would throw a ClassCastException at runtime. Although the call currently goes through the cast rather than the interface variable client, getGamePlayer() is probably declared on the PlayersClient interface in the kit version in use. I should confirm that before dropping the cast, and also check whether any other code in the project still references PlayersClientImpl.

I'll call client.getGamePlayer() directly, remove the now unused import, and rename the listener parameter from the unclear player1 to player. The success and failure listeners stay empty, so behavior is otherwise unchanged. A test, if one is practical, should check that a mocked PlayersClient that is not the Impl class still gets getGamePlayer invoked without a cast failure.